The factories' shared Spring context is only built the first time some factory looks up a bean. Any failure in the Spring configuration therefore shows up late, in whatever request happens to come first, and that first caller also pays the full start-up cost. I want a public way to have the shared context built up front, for example at start-up, when the caller asks for it and the context does not exist yet. A failure should be reported as an application error. The choice of configuration file and the later lookups should behave exactly as they do today.

Today the context is created inside the bean-lookup path. When `_context` is null, it picks the configuration. A non-empty override from `ControlProperties.getSpringOverride()` wins, then `TEST_CONFIG_XML` when test impls are in use, then `LOCALSERVICES_CONFIG_XML` for local services, and otherwise `EJB_CONFIG_XML`. It then builds a `ClassPathXmlApplicationContext`, with `_parentContext` as parent when one is set. None of that can be reached without doing a lookup. I also don't see anything in that block that guards against two threads finding `_context` null at the same moment and both building a context.

I'll move the selection and construction into one private static helper that returns at once if `_context` already exists. The lookup path and a new public static entry point will both call it, so the precedence rules live in one place rather than being copied. Making the helper `synchronized` on the class means an eager call racing a first lookup still produces a single context. The public method takes a boolean so callers can pass a setting straight through, and it does nothing when that is false. Any exception from building the context is wrapped in an `ApplicationException` with the same "Failure locating the bean." text that the lookup path probably uses, so callers handle one kind of error.

One edge case needs care. If the eager call runs before `_parentContext` has been set, the context is built without a parent and stays that way. Wherever this gets called at start-up, it has to come after the parent is assigned. That caller still needs a look.

Tests should pin down four things. Forcing with true builds the context once, and a later lookup reuses it. Forcing with false leaves it unbuilt. A broken configuration surfaces as an `ApplicationException`. The config precedence is unchanged.